The log upload test seeds the store code "ycy_store_code" as the four-digit "0001". It expects the uploaded data archive's name to carry that value. Real pads use a five-digit store code. The test should use the realistic value so it checks the archive naming that production actually produces.

Today the LogUploadTest setup writes "0001" into "ycy_store_code". logUpdateUploadsTheDatabase then asserts that some uploaded file ends with "_POS2_data_880001_0001_01.zip", built from business 880001, the store code and machine number 01. The fixture is one digit short of the five-digit store codes used on the pads. So the test could pass even if code that pads, trims or parses the store code by width misbehaves.

I'm changing the seeded value to "00001" and updating the expected suffix to "_POS2_data_880001_00001_01.zip" to match. I won't loosen the assertion to ignore the store code, because pinning the exact segment is what makes the test useful. The RabbitMqTest push to machine also passes "0001" as the store argument and should move to "00001" so the fixtures agree. While there, I'll drop its duplicate assertTrue import. I'll also probably grep the other tests for leftover "0001" store codes.